The report list items still rely on the old `model.ReportData` type and the old section-content renderer. The reports screen now takes the fleet model's `ReportTableData`. Each section row should take the same report type and render through the fleet content block, so the reports screen compiles and draws sections the same way as the rest of the fleet UI.

ReportSectionItem holds a list of sections and a report, typed today as `model.ReportData`. On each composition that is not skipped, it takes the section at index i, which has to be below sections.size(). It wraps that section in a card-like container through `l3_2.c`, with a body built from `ReportSectionContent(1, section, this.report)`. ReportsScreen has already switched its `report` field and constructor to `fleet.model.ReportTableData`, so this item has to accept the same type or the two will not fit together. I am changing the import, the field type and the constructor parameter to `ReportTableData`. The body renderer becomes `FleetContentBlock`, with the same kind argument of 1 and the same section and report.

I am leaving the composer group keys, the skip check on `$dirty2 & 147` and the call flags alone, so recomposition and skipping behave as before. Whatever builds ReportSectionItem probably needs to pass a `ReportTableData`. I still need to confirm that `FleetContentBlock` exists with a constructor taking an int kind, a List and a `ReportTableData`. A test should check that each index renders its own section with the report data, and that the skip path still calls `L()`.